Several Robolectric screen tests each build their own fake image-picker result. UploadGoodsAtyTest and ResaleGoodsAtyTest write PNGs into a TemporaryFolder and wrap the paths in an Intent. ApplyForTest does the same by hand around the store helpers. Several tests also reach into the application shadow to get the latest popup's content view. This copy-pasted setup is noisy and drifts between tests. I want every screen test, whatever its package, to fake "the user picked these images" and "the popup that just opened" in one short, uniform way, so that new tests in other modules stay readable.

Right now UploadGoodsAtyTest carries a static picked(TemporaryFolder, String...) helper. For each name it creates a file under a TemporaryFolder rule, compresses a 4×4 ARGB_8888 bitmap into it as a PNG, and returns an Intent with a "select_result" string-array-list extra. ResaleGoodsAtyTest inlines the same steps for a single file. ApplyForTest already builds its result from the store helper picture(), which writes into Environment.getExternalStorageDirectory() under DCIM. So there are three spellings of one idea. On top of that, pricing() in UploadGoodsAtyTest, chooseFreight in StoreSettingsTest and pickArea in AddressManageAtyTest each fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().

The root cause is that the shared view helpers sit in com.nordezo.jadeurban.my_store.Ui. The name and package say they are for store tests only, so tests in market or management_center rebuilt the pieces themselves. I'll move Ui up to com.nordezo.jadeurban and add picked(String... names) there. It collects picture(name) for each name into the "select_result" extra. I'm choosing picture() over the TemporaryFolder approach because it needs no JUnit rule in each test, and ApplyForTest already relies on it. That lets the TemporaryFolder rule, the Bitmap and java.io imports, and the local picked go away from UploadGoodsAtyTest and ResaleGoodsAtyTest.

One consequence is that callers now pass full file names. Where the old helper appended ".png", the upload test will pass "cover.png", "a.png" and "b.png", and resale will pass "new.png". Because the files land in the emulated external storage rather than a per-test temp folder, I'm relying on Robolectric resetting that directory between tests. That still needs a look if two tests reuse a name. picture() calls mkdirs on DCIM, so the first call works on a fresh sandbox.

While Ui is being reshaped, I'll use its existing popup() in pricing() and chooseFreight, and pickInPopup in pickArea, so no test touches the application shadow directly. A few other helper tweaks travel with the move:
- click() idles the main looper, because ButterKnife only lets the next click through after that.
- toast() returns the raw latest toast text instead of wrapping it in String.valueOf.
- A next() helper asserts the started activity's class and builds it.
- AddressManageAtyTest.j becomes public, probably so tests outside its package can use it.

Every importer of the old my_store.Ui has to switch to the new package, including ApplyForTest and StoreSettingsTest. The toast() change turns a missing toast into null instead of the string "null", so any assertion that compared against "null" needs a look.

No new test is needed. What must hold is that the existing ones still pass:
- The upload flow still reaches three photo adapter entries after two picks, plus the upload-pic request for the cover.
- Resale still shows five entries after one pick.
- ApplyFor still shows its delete view once the picked picture is in place.

Together these confirm that the picker Intent carries real, decodable image paths under the new helper.